The open-id service contract that both open-id implementations and their callers (the booking flow, the travel info composer) depend on has unclear, single-letter names for the interface and for its methods a() and b(). Readers cannot tell what the contract is for or which method is the cached lookup and which is the asynchronous fetch. The contract and its methods should have descriptive names, with no change in behaviour.

Today OpenIdServiceVSimImpl implements li1 and registers as a singleton hub service under li1.class. Of its interface methods, a() returns AsyncTasks<CodeValue<String>>. It first tries the cached open id and completes at once with code 0 when that id is non-empty. b() returns the open id synchronously, and while the user is not logged in to a Huawei ID it clears OpenIdCache first. The names say nothing about this. Callers end up writing li1.get().a() or li1.get().b(), which is hard to read and easy to mix up.

I am renaming the interface to TokenProvider, a() to getTokenAsync() and b() to getToken(). I am renaming rather than adding wrapper methods with better names, because two names for the same thing would keep the confusion alive. The hub registration has to follow the interface, so the @HubService group becomes TokenProvider.class. Otherwise routing would look under a type that no longer exists. The method bodies, including the logout clearing and the empty-string check through jp2.r, stay as they are.

The rename has to reach every implementer and caller together. That means OpenIdServiceNoVSimImpl, BookingHelper's getOpenIdPromise and jumpBooking, and TravelInfoComposer. I am giving xb3 in WeLinkServiceImpl the same treatment, as W3AccountManager. Any leftover calls to the old short names, including calls inside the implementations themselves, still need a look before this builds. A test should check that TokenProvider.get() resolves to the right implementation for each flavor. It should also check that getToken() still returns the cleared or empty-as-null result it did before.